Setting a repeat on a task that is due later does not work as it should. For example, I make a task due in a week, choose "every weekday" and "end after 5" in the repeat editor, and save. The repeat should start from the task's own date and leave the due date where I put it. When I reopen and edit the task, the repeat editor should show exactly what I chose: every weekday, ending after 5. If the due date moves or the end choice comes back wrong, the task reminds me on the wrong days.

Today, when VCTaskdetail opens the recurrence editor, it passes the task's pattern XML, the TASK flag and, when actionMode is 1, the ROWID. It gives no start time, so the editor probably anchors a new pattern somewhere other than the task's dates. From there the saved pattern may drag the due date along. On the storage side, the pattern XML in EditRecurrence's EventData writes Occurrences, NoEndDate and so on, but it keeps no range kind. When loadPattern reads the XML back, it never restores rangeType, so "end after N" cannot come back reliably. I could try to infer the range kind from Occurrences, but that field is always written as a number, so storing the choice outright is clearer.

I plan to have VCTaskdetail pass START_TIME to the editor. It uses the start date's tag if there is one, otherwise the due date's, with "0000" added. If neither date is set, nothing is sent and the editor keeps its current behaviour. EventData will write and read PatternStartTime, PatternDuration and EndKind along with the rest. getDuration and setDuration will fall back to fromTime when start is empty, so a reloaded pattern still has a time to work from. While I am in AppUtils, getMonthName has to take a 1-based month, which the yearly event tests rely on. The event tests also need to check that a weekly choice reopens the same way.

The task test has to drive the real flow. It adds a task titled "Stretch", taps the seven-day due button, and opens the repeat editor. There it picks weekdays, types 5 occurrences, selects end-after, and saves through the header's save icon. The save icon sits in an ActionBarHelper header, so Screens needs a headerButton overload for that. The test then checks that the first eight characters of the stored duedate equal today plus seven days. It reopens the task, switches to edit, opens the repeat editor, and reads four things: weekday checked, everyday unchecked, end-after checked, and the occurrence field reading 5. A small helper reads the checked state through CompoundButton.